The card cabinet screen has several small bugs. A card's creation date shows its last update date. If saving a card image fails, the user still gets the dialog that follows a save. Coming back to the screen starts paging from the beginning again, so pages already shown are fetched a second time. Restoring the screen can crash when the saved card lists are missing. After a fresh reload, the loading dialog can also act on a list size left over from the previous response. All of these should behave correctly.

Both places that build card views read `card_create_date` from the "update_date" key, the same key used for the delete date. The creation date should come from "regist_date" instead. I'll change both spots together, because they are parallel code paths and fixing only one would make the screen inconsistent. In the image-save branch of the handler, each of the two catch blocks logs the exception; the inner one then falls through to `image = null` and `showDialog(6)`, and the outer one falls through to `showDialog(6)`. Dialog 6 probably confirms the save, so a failed write or compress still looks like success. Adding a `break` in each catch leaves the case before that dialog. The successful path does not change.

In the state-restore path, `mInfoList` and `mCabinetlist` come from `getSerializable`, which returns null when nothing was saved under that key. The code passes them straight to `treatResultList`, which can crash. I'll call it only when both lists are non-null. When either one is null, nothing is rebuilt from saved state, and the normal loading path has to fill the screen.

The method that recreates `mSampleHandler` always sets `global_page_num` back to 0, so the next bottom scroll asks for page 1 again even though cards are already shown. I could drop the reset entirely. But when no card has loaded yet, that reset is what makes the first page load, so I'll keep it only while `mListCounter == 0`. I should check that `mListCounter` really counts the cards added so far and is cleared whenever the list is rebuilt. `next_page_get_flag` is still set to true either way.

In the refresh branch, `dismiss_dialog_flag`, `global_page_num` and `next_page_get_flag` are reset, but `mTempListSize` is not. If the handler compares the thumbnail count with that value to decide when to dismiss the loading dialog, a stale size from the previous response could close the dialog early or late. I'll set it to -1 there, which presumably means "not yet known"; I should confirm the handler treats -1 that way. Tests should check that the creation date shows regist_date, that no save dialog appears when saving throws, that restoring with missing lists does not crash, and that returning to the screen with cards loaded does not request page 1 again.